Two comments in MainActivity refer to names the code no longer uses: refiPeriod and refiDate in the mortgage label logic, and updateSummary in the share path. Readers following these comments look for identifiers that don't exist. The comments should name what the code actually calls.

The mortgage branch chooses the refinance label when getFeePercent() is below 20.0, summary.cutoffIndex is non-negative, and a refinance date condition holds. The comment above that check still says refiPeriod and refiDate. I'll rename them to cutoffIndex and refinanceDate. The first name is in the visible condition. The second I infer from the rest of that condition, so I should confirm the exact field name before writing it. In the share handler, after verifyInput() succeeds, the loan comes from loanFormFragment.updateView(), yet the comment credits updateSummary.

Only the comment text needs changing. Renaming code to match the old comments would be the wrong direction, because the code is what callers depend on. Behaviour stays the same, so no test changes. Compiling is enough to confirm nothing else moved. I may also search the project for other references to refiPeriod, refiDate, or updateSummary in comments.